The static click handlers in our RecyclerView adapters, such as handleUncheckedClick and handleCheckedClick in SurveyMediaAdapter, name their first parameter `this$0`. That name is unclear and hard to read. Give it a plain, descriptive name, and leave click behaviour exactly as it is.

In SurveyMediaAdapter, handleUncheckedClick and handleCheckedClick take the adapter instance as a parameter called `this$0`. Each one null-checks it with Intrinsics.checkNotNullParameter. Then it calls clickListener.onMediaAction with the position, the adapter's mediaType, and false or true. The odd parameter name makes these methods harder to read than they need to be. The same pattern appears in the other adapters: MediaVideoAdapter, ImageWithNameAdapter, CheckListAdapter and others. So I'm renaming it to `adapter` everywhere, which keeps the handlers consistent with each other.

This is a rename only. The arguments passed to onMediaAction stay the same, and the flag stays false for unchecked and true for checked. I'm keeping the message string "this$0" in checkNotNullParameter unchanged, so any error text stays identical. Callers pass the adapter positionally, so their call sites should need no edits. I'll still confirm the project compiles. Tests should pin down that each handler still forwards position, mediaType and the correct flag.